Binding `android:afterTextChanged` on an EditText adds a new text watcher every time the binding runs, and none of the older ones is ever taken off. After a few rebinds, one edit calls the listener several times, and old listeners tied to stale data keep firing. Each rebind should replace the earlier handler, so that one edit gives exactly one callback to the current listener.

Right now `setAfterTextChanged` builds an anonymous `TextWatcher` and passes it to `editText.addTextChangedListener`. Nothing keeps a reference to the earlier watcher, so nothing can remove it. Data binding probably runs this adapter again whenever the bound expression changes or the view is rebound, for example in a recycled list row. The watchers then pile up, and each one forwards `afterTextChanged` to whatever listener it captured. The existing comment even says so.

The fix is to remember which watcher belongs to which EditText and remove that one before adding the new one. Two ways to store it come to mind. I could use a view tag, but that needs an id resource in another file. I could instead keep a static `WeakHashMap<EditText, TextWatcher>` inside the adapter class, which stays self-contained and does not keep views alive. `put` hands back the previous watcher, so removing it is simple. The first bind has no earlier watcher and just adds one.

A null listener is still not handled: the new watcher would throw on every edit, as the current code does. Since everything runs on the main thread, the static map needs no locking. A test should bind twice, type once, and check that only the second listener gets exactly one call.